The game's shared state is reached through several different routes. This class reads the stopleek flag and the factory list via the view's model, other classes go through gameData or assets, and drawing, texture lookup, sounds and localized strings each have more than one name. Every consumer should use one consistent path to the same save state and services, so behaviour cannot diverge and future changes stay manageable.

Right now StopleekBar decides its fill from game.view.model.isStopleek() in both updateStopleek and update. It skips rendering when game.view.model.getFactories().count is zero. It fetches its two sprites with textureStore.get and draws them with game.drawer. Meanwhile FactoryGrid writes belt levels through game.gameData.save and FactoryManager credits rewards through game.assets.save. I probably need to confirm these all resolve to the same object. Even if they do, three spellings of "the save" invite someone to wire a new field to the wrong one. I'm standardising on game.saveManager.saveState for persistent flags and counters, game.spriteDrawer for drawing, and textureStore.C for texture lookup, which the other classes are moving to as well.

In this class only the access paths change. The fill logic, fillSpeed stepping, the clamp at 1f, and the draw rectangles stay the same. The factory count check moves to getFactories().b. That name is unclear, but it is probably the collection's size field, and I should verify it before relying on it for the early return. Everything else in the project that still goes through view.model, gameData.save, assets.save, drawer or the old texture and sound accessors has to be switched too, or it will stop compiling. A test should pin down that fill goes to 1 when the save's stopleek flag is set and to 0 otherwise, and that render draws nothing when there are no factories.